In GetSmartLockInfoTask, the log-building code for smart lock register info gathers the registered names into a vague local called "temp", next to a sibling called "type". The name should say what the string holds, so readers can follow the logging at a glance. This is a naming cleanup, and behaviour should stay exactly the same.

After GetSmartLockRegisterInfo succeeds, the method logs the return and total counts. It then runs one loop over stuRegisterInfo that joins each szName, decoded with new String, plus a separator, into a local called temp, and logs that under the tag "nxw_smart_lock2". A second loop does the same for emType into a local called type. The comment already says these loops only build log text and return nothing. The only fault is that temp tells the reader nothing, while its sibling is clearly named. I am renaming it to names, which is enough. Merging the loops or switching to a StringBuilder would change structure in a cleanup that should only touch naming. The same kind of renaming is being done elsewhere, for example in CloudCamera's constructor parameters and LoginModule's listener loop variables.

The log tags, the string concatenation and the separator all stay the same, so the logged output is unchanged. I also need to check that nothing else in the method reads temp and that names does not clash with another local. No behaviour test is needed beyond the code still compiling. A logging check, if one exists, would still see identical output.